The Impl classes for the switch manager's data types are being changed to extend the binding classes directly instead of implementing interfaces. The host filter classes HostArrayFilter, HostContainerFilter and HostDvsMembershipFilter cannot be built that way, because their Impl subclasses need to hand over only the inclusive flag.

Today HostArrayFilter has a no-arg constructor and one that takes inclusive plus a host array. HostContainerFilter and HostDvsMembershipFilter each have a no-arg constructor, and probably further ones carrying their own fields. In the other file, Impl classes such as VwirePortImpl and HostNetworkResourceImpl now extend DistributedVirtualSwitchManager types directly rather than extending DynamicDataImpl and implementing them. The filter Impl subclasses probably follow the same pattern. They need a super call that takes only what DistributedVirtualSwitchManager.HostDvsFilterSpec holds, which is the inclusive boolean, and no such constructor exists.

I add a constructor taking boolean inclusive to each of the three filter classes. Each one just calls super(inclusive) and leaves the subclass fields unset, for example host stays null. I could have had the Impls call the fuller constructors with nulls, but that ties them to each subclass's field list. The same one-level form is being added in the other binding classes that get this treatment. The existing constructors stay as they are. A test should build each filter through the new constructor and check that inclusive is kept and the other fields are null.